The product tests touch only the surface of several journeys. The product detail test never looks at the shop row, so nothing checks that it names the product's shop or opens the merchant page. The Taobao-ke channel test stops at the channel list, without opening a good or checking a channel opened from an H5 page. The promotion-area check (trailer, single hits, seckill, daily) is in this class, but those areas belong with the other J19 promotion tests. The aim is deeper checks on each journey and a single home for J19.

Today ProductTest opens ProductDetailActivity for the floral chiffon dress and checks the name and the "¥ 129.00" price, then goes on to add-to-cart. Nothing looks at the shop row. The Taobao-ke test waits for the channel tabs and the first channel's goods, and checks that getTaoBaoProductList was requested. It never opens a good, and never reaches a channel the way an H5 page does it. The file also holds promotionAreasOpenWithContent. It drives JumpHandler.jumpByType from an IntegralMallActivity host over five jumps and checks each area for one text. That is a thin check, and it sits in a class whose header is about products.

For the shop row I want two things. It should show the product's shop name, "晴川女装旗舰店". Tapping "店铺" should start MechatActivity with mchtId "301". Reading the next started intent from the application shadow is enough for this. I don't need to build the merchant activity, because the row's job is to hand over the right id. Both values come from the stub server's product data. If that data has a different shop, these assertions need a look, not the app code. I make the check before the add-to-cart click so that intent is the first one in the queue. One thing still needs a look: the product detail might start some other activity during setup, ahead of the shop tap.

For the Taobao-ke channel I go one step further. Tapping the dress in the first channel should open TaoBaoKeGoodsDetailActivity and show "129" and the "¥259" price. Then I open a channel the way an H5 page does it, through H5JsBridge.taobaoyouxuanpingdao("2"), with the running activity as host. That channel has to list the Bluetooth earbuds and must not list the dress. The assertNull makes sure the channel id really filters the list and doesn't just reload the first channel. For this to work the stub server has to return different goods per channel id. That is probably in a server file outside this class and needs checking. The bridge constructor takes a BaseActivity, so I cast the channel activity to it. I expect the channel screen extends BaseActivity, but that needs confirming. I use AppDriver.openNextStarted for both new screens so their content has time to load.

The promotion-area test leaves this file. PromotionTest already covers J19. There it becomes a fuller test with an opensWithContent helper. It checks the trailer's countdown text and its price-range filter, the seckill sessions and the daily shops. Keeping a thinner copy here would duplicate it, and the copy could drift. So I delete it and drop J19 from the class Javadoc. JumpHandler and assertNotNull are then unused, so their imports go. MechatActivity, TaoBaoKeGoodsDetailActivity, H5JsBridge, assertNull and shadowOf come in.

Edge cases: "129" is a loose substring match, so I pair it with "¥259" to make sure the detail page really shows prices, not just any text with those digits. The shop tap uses clickText on "店铺". If that label shows up more than once on the page, the wrong view could be clicked. I'd check that only the shop row carries it.

The tests should pin down a few things. The shop row names the right shop and passes mchtId 301. A Taobao-ke good opens its own detail screen with both of its prices. A channel opened by id through the H5 bridge shows only that channel's goods.